A GET request handed to the network manager's async path before it has a URL makes the call throw back into the caller and can crash the host app. Such a request should be logged and dropped quietly, so tracking code never takes down the app.

In the GET path the manager builds an OkHttp request inside a try/catch that catches Throwable and only prints the stack trace. When the tracking request has no url, building fails, the exception is swallowed, and the local request stays null. The code then still calls mOkHttpClient.newCall(request).enqueue, and newCall with a null request throws outside the guarded block. So the caller gets an exception when it should get a no-op. Widening the try to cover enqueue would also swallow genuine errors and hide the intent. I prefer an explicit null check after the build step that logs through AutoTrackLogger.e and returns. Other request types that share this build-then-enqueue pattern probably need the same check, and I still need to look at them.

The test should pin the contract. It initialises NetworkManager with a plain OkHttpClient, creates an AutoTrackRequest with reqType GET and no url, and calls getAsyncHttp with an AutoTrackResponse and a null callback. Passing means no exception escapes. Because the callback is null, the test also checks that the early return never touches it.